When an order page fails to load in the order list, the refresh and load-more spinners never stop, and the next pull asks for the page after the one that failed. That page is skipped, so orders go missing from the list. A failed page should be asked for again.

Right now the load-more listener bumps `index` and calls `initData()`. The `err` callback is empty. So on a failure the refresh layout stays stuck, and `index` has already moved past the failed page. The next pull asks for the page after it, and those orders never show. If page 1 itself fails, `mOrderlist` is probably still null, so the next load-more should ask for page 1 rather than 2.

In `err` I'll step `index` back by one when it is above 1, then call both `finishRefresh()` and `finishLoadmore()`. I don't know which of the two started the request. The listener will set `index` to 1 when `mOrderlist` is null and otherwise add one. I could instead keep a separate "pending page" and only commit on success, but rolling back in `err` is the smaller fix.

A test should make a request fail with a bad token, on the first page and on a later page. It should then restore the token and check that further pulls fill the list to its full count with no rows missing.